Under Robolectric, opening the parking info screen makes the car spinner's selection listener call setSelection on the spinner. There every setSelection call is reported back to the listener, so the listener runs again, and the cycle does not stop. That blocks tests and the manual screen-walk tool from driving this screen. It should behave the same as on a real device, where re-selecting the current item does nothing.

Right now the OnItemSelectedListener in setupSpinner calls carSpinner.setSelection(selectedIndex) unguarded in three places. It does so in the non-user branch, after restoring pendingIndex. It does so in the user branch, after clearing userSelecting. And it does so in onNothingSelected. On a device, setting the already-selected position fires no callback, so this is harmless. Under Robolectric, every setSelection is reported to the listener. The listener then calls setSelection again with the same index and re-enters itself. That probably explains why an activity test, or the screen-walking runner, hangs or overflows on this screen.

I'll add a small private helper, selectCar. It calls setSelection only when getSelectedItemPosition differs from the target index, and I'll route all three listener call sites through it. Guarding the call is narrower than reworking the userSelecting/pendingIndex flags. It keeps the device behaviour exactly the same, since a call on the current position was a no-op there anyway. I'll leave the plain setSelection near locationText alone, because it sits outside the listener and cannot re-enter it. A test should open the activity under Robolectric, pick a car, and check two things: the run finishes, and selectedIndex and the location text match that car.